The `letter-hunt` deep link, `vocabapp://letter-hunt`, goes nowhere today, because the main graph has no Letter Hunt destination. Following that link should open the Letter Hunt hub on its own screen. The hub shows the streak, today's game, the past days, unlimited play and help, and a retry after a failed load.

Today `mainRouteOf` maps `OpenBook` targets to a book route and `RouteTarget.ProfileSettings` to `SETTINGS_ROUTE`. Everything else, including `RouteTarget.LetterHunt`, falls to `else -> null`. So the link resolves to no route, and `mainDestinations` registers no composable for the hub. I plan to add a `LetterHunt` branch that returns the hub's route. I will also add a composable destination for it that builds `LetterHuntHubViewModel` and hands it to `LetterHuntHubScreen`.

The view model needs creation extras with `SOURCE_KEY` set to "deeplink". I will follow the settings destination and key it on the back-stack entry's `viewModelStore`, with `remember(entry)`, so the model is scoped to the destination and not to the activity. I will still use the activity's `defaultViewModelProviderFactory`, which is probably what can build this class with its source key. The test should launch `MainActivity` with a `DeepLink` for `letter-hunt` and check that the screen shows the streak and the play button for today's unplayed word.